The cobranza list screen crashes when Android rebuilds it, for example after the device is rotated, because it tries to re-enable the container's menu without knowing the container. Opening the edit-cobranza or add-deposit dialog also shows a fragment that was not built by its factory, so it may lack the data passed in. Both should survive rotation and open with the right data.

Where the view is built, the fragment calls callEnabledMenuItem.enabledMenuItem() to turn the menu back on. That field is filled from outside when the fragment is first created. When the system recreates the fragment, it uses the empty constructor, so the field is null and the call throws. I will keep the existing call and add a fallback: if the field is null, cast getActivity() to UtilInterfaces.CallEnabledMenuItem. The hosting activity probably already implements that interface, because it is the one that normally supplies it. I still need to confirm this, since a host that does not implement it would give a ClassCastException instead. Moving all of this into onAttach would be cleaner, but it changes how callers hand in the callback, so I am keeping the fix local.

In showDialogEditCobranza and showDialogDeposito, the code creates the dialog with new, then calls newInstance and throws its result away. The fragment that gets shown never receives whatever newInstance puts on the instance it returns, probably its arguments. Only static fields reach it. The fix is to use the instance that newInstance returns. For the deposit dialog, setCallbackBackCobranza must then be called on that same instance.

A test should rotate the device on the list and check that there is no crash and the menu is enabled. It should also open both dialogs and check that they show the chosen cobranza or deposit data.